The helper that sizes the small clock widget's text is called ForecastBuilder, yet it has nothing to do with weather forecasts. It only works out text sizing from the widget's height and width, its big layout, and whether the background is transparent. The name misleads anyone reading the widget code. It should carry a name that says what it does, with rendering left exactly as it is.

In ClockSmallViewController, the branch that does not build the detail text makes a ForecastBuilder from the context. It copies in height, width, the big flag and aConfig.transparent, then calls applyTo on the SmallWidgetBuilder. After that it sets the time-zone text and the date pattern. The class's own doc comment describes sizing relative to the big layout and a quarter of the width, a fifth less when the background is opaque. That is text sizing, so "Forecast" is simply the wrong word, probably left over from some earlier use. I'm renaming it to ClockTextSizer in the same package and leaving the fields, the constructor signature and applyTo untouched. That makes this purely a name change with no behaviour change. I'm not splitting or reworking the class, since nothing about its logic is wrong.

Along with the class itself, I update the import and the local variable here, which becomes textSizer. Other callers or references to ForecastBuilder elsewhere in the project still need a search so the build doesn't break. There is no new behaviour to test. Existing widget rendering checks should give the same text sizes for big versus small and for transparent versus opaque as they did before.